The dash pattern class is written against unclear short names such as a_2, b_2, h_2 and c_2, with calls like e0, d0 and O. Nobody can tell from reading it what it wraps or how it serializes. It should use the real PdfBox types it depends on, with the same behaviour, so it reads and builds alongside the other PdfBox-based classes.

The class builds its float dash array from a PDF array by calling e0 and keeps the phase exactly as passed in. Its serialization method a() builds an outer array, fills an inner array with the floats through d0, and adds that inner array with O. It then adds the phase as an integer wrapped through h_2.S. Those single-letter names carry no meaning. The nearby color-space and marked-content classes are moving onto PdfBox's COSArray, COSBase, COSName and COSObjectable, so DashPattern should use the same vocabulary. I'll map a_2 to COSArray, b_2 to COSBase, h_2 to COSInteger and c_2 to COSObjectable. The calls become toFloatArray, setFloatArray, add and COSInteger.get, and the override becomes getCOSObject.

I'm keeping the behaviour identical rather than reworking it. The result stays a two-element array with the dash array first and the phase second, and the existing comments still describe it once their method names are updated. Any callers of the old a() method or the old constructor type probably need the new names too, and that is worth checking across the project. A test should build a DashPattern from a COSArray of floats plus a phase. It should check that dashArray and phase match the inputs, and that getCOSObject returns a COSArray whose first element is an array of the same floats and whose second is a COSInteger holding the phase. An empty dash array is a useful edge case.